The collision layer setup refers to colours through single-letter fields such as Color.F, Color.x and Color.i. Nobody reading the code can tell which colour a layer gets, or what a missing layer falls back to. The rest of the project is moving to the named graphics API (Color, PolygonSpriteBatch, named bone and skeleton setters), so this file is now out of step with it. The default layers and the fallback colour should use readable colour names. Every layer's debug colour must look exactly as it does today, and collision behaviour must not change.

Right now `registerDefaultLayers` gives each layer a colour through fields like `Color.F`, `Color.x`, `Color.t` and `Color.m`. The lookup that returns a layer's colour logs "No Layer Found With index ... setting to Default" and returns `Color.i` when nothing is registered. Nothing goes wrong at runtime. The trouble is that the meaning is unclear: nobody can tell from the code which colour a layer draws with. The surrounding code is being moved onto the readable API in the same sweep, so this file has to follow or it stops matching its neighbours.

I'm replacing each single-letter field with the named constant that holds the same colour. The fallback becomes `Color.BLACK`. The layers map as follows: defaultLayer to SCARLET, playerLayer and onlyWithPlayer to YELLOW, playerBullet to CHARTREUSE, enemyLayer to NAVY, enemyBulletDestroyable to GOLDENROD, enemyBulletNonDestroyable to PINK, playerExplosion to ROYAL, enemyExplosion to RED, layerPowerUp to DARK_GRAY, rideableVehicle to PURPLE, both switch layers to FOREST, environmentalDamage to GOLD, bulletCollidePlatform to TAN, bulletIgnorePlatform to LIME, enemyRide to TEAL, explosiveObject to SLATE and switch_with_enemy to ORANGE. I'm only swapping references, not constructing colours from literals. That way the values stay shared with the rest of the code and I avoid typing RGBA numbers by hand. `ignoreCollisions` already builds `new Color(1, 1, 1, 0)` explicitly, and I leave it as is.

Consistency with other files matters here. `PlayerTank` checks `tintColor.equals(...)` against the same constant that defaultLayer uses. That file is switching it to `Color.SCARLET`, so F must map to SCARLET in both places. The tutorial views turn `b.m` into `Color.NAVY`, which agrees with enemyLayer's m becoming NAVY. Two layers sharing a colour also has to survive the rename: switch and switch_with_bullet both keep FOREST, and playerLayer and onlyWithPlayer both keep YELLOW. If the rename split either pair, debug drawing would quietly stop matching.

Nothing outside the colour arguments changes. The `enableLayerCollisions` calls and the layer names stay exactly as written, so collision masks can't shift. Other callers of the single-letter colour fields still need a look across the project. Any spot still using `Color.F` or similar would either stop compiling or keep the unclear spelling, and it should be moved over in the same pass.

A test should register the default layers and assert that each layer's colour equals the named constant listed above. It should compare RGBA values, not identity, because the colour is probably copied when stored. It should also ask for the colour of an index that was never registered and check that BLACK comes back. Finally, it should confirm that the collision pairings between layers are unchanged, as a guard that the rename touched only colours.